Several bottom dialogs in the gallery edit screen pass bare -1 literals as width and height when they call `dialog.showBottomDialog`. These are the text entry dialog and the two asset list dialogs. Anyone reading the call has to know that -1 means "fill the parent", and the helper's own doc comment only hints at it. The wanted outcome is for these calls to state the fill-parent size in a way that can be read on sight. The dialogs should look and behave exactly as they do now.

Right now `TextAddDialog`, `populateItemShape` and the third list dialog call `dialog.showBottomDialog(con, layout, -1, -1, -1, -1)`. That is four -1s in a row, but they mean different things. The first two are a width and height that the helper presumably applies to the window, where -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The last two are x and y offsets, where -1 is just a small pixel shift. Because the four -1 arguments look the same, it is easy to misread which is which or to "fix" the wrong one.

My plan is to replace only the width and height arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. The trailing x and y stay as -1, because they are offsets and not sizes, and giving them a named size constant would be wrong. I'm choosing the framework constant over a local one so readers recognise it straight away. It also matches how the helper's doc comment should describe the parameters, which I'll reword from "(-1 fills)" to "pixels or MATCH_PARENT". The same literal shows up in `GalaryListShowAdapter`, where a `RecyclerView.LayoutParams` width is -1, so I'll give that one the matching `RecyclerView.LayoutParams.MATCH_PARENT` for consistency.

This is behaviour-neutral because the constant's value is -1. I still need to check that `ViewGroup` is imported in this activity. I should also scan the rest of the file for other `showBottomDialog` calls that use real pixel sizes, so I don't touch them. No new test is needed beyond confirming that the three dialogs still open full-width at the bottom, with the same offset as before.